The new-table wizard pages are full of casts that do nothing, because the value already has the target type or a subtype of it. Examples are casting a node's parent to TreeItem, a foreign key's reference to RDBNamedGroup, and an SQLConstraint to SQLConstraint. The compiler flags these as unnecessary casts, and they make the code harder to read. Remove them in the foreign-key page and its sibling pages without changing any behavior.

In the foreign-key page, getParentOf casts item.getNode().getParentItem() to TreeItem, but that call already returns a TreeItem. isInForeignKey casts constraint.getReferenceByKey() to RDBNamedGroup, and removeFK does the same to ref, which is declared as RDBReferenceByKey. removeFK also casts the result of FKContentItem.getFKConstraint() to SQLConstraint, even though the method already returns that type. All of these are upcasts or identity casts. They cost nothing at runtime, but they raise unnecessary-cast warnings and suggest a type relationship that isn't really there. The fact that ref.getMembers() compiles without a cast elsewhere in the wizard suggests RDBReferenceByKey extends RDBNamedGroup. I still need to confirm that against the schema interfaces.

I'll drop only the redundant casts. I'll leave the real downcasts alone: p.getData() to FKContentItemBase, fkEnum.nextElement() to FKContentItem, cols.next() to RDBColumn, and item to FKContentItem. Those are needed because getData(), Enumeration and Iterator hand back Object, and item is declared as FKContentItemBase. The same cleanup applies to the PK, columns and wizard classes. Once their casts are gone, imports such as RDBMember, RDBNamedGroup, RDBField, EObject, Wizard and Shell may become unused and should be removed so that no new warnings appear. One case to watch is MessageDialog.openError with a null parent. Dropping the Shell cast is fine only if there is a single matching overload, and compiling will confirm that. Since behavior doesn't change, the existing wizard flows are the test. Adding and removing a foreign key and blocking deletion of a column that is still in use should work exactly as before, and the compiler should report no unnecessary casts in these files.